The notice upload servlet writes uploaded files into a directory under the web root, so a JSP uploaded there would be run by the server. It also forwards to whatever page the request's `fromurl` says. Uploads of JSP-type files should be refused, and the forward target should be limited to proper pages.

Today the upload loop keeps only the base name of each uploaded file and writes it with `item.write(file)` into a folder under the web root, whatever the extension. After saving or updating the notice, the servlet passes the raw `fromurl` parameter to `getRequestDispatcher`. I will reject any file whose lower-cased name ends in `.jsp`, `.jspx` or `.jspf`, with trailing dots or spaces allowed, since some file systems drop those. The check goes right before the write and throws an `IOException` that names the file. How that exception reaches the user still needs a look.

For the forward, I would rather have one shared helper in `RequestUtil` that limits `fromurl` to a page than check it in each servlet. `OfflineSmartSecService` and probably other controllers forward `fromurl` the same way and need the same call. Tests should reject names such as `A.JSP`, `x.jspx`, `x.jsp.` and `x.jsp `. They should still accept `x.jsp.txt` and ordinary attachments, and cover a normal `fromurl` and a bad one.